The blankj ActivityUtils class is imported under different local aliases in different files, such as ActivityStack in the study group chat activity and ActivityTracker in a UI event handler. This makes the same top-activity lookup hard to search for and confusing to read. Every call site should use the library's real class name.

Right now this activity imports com.blankj.utilcode.util.ActivityUtils as ActivityStack. It calls ActivityStack.getTopActivity() in two places. One is the 1004 error branch, which navigates to the FreeIntroduce1 route. The other is the navigation call that takes a NavCallback and uses a fade transition. The alias adds nothing. It only hides the fact that this is the same utility the event handler aliases as ActivityTracker, so a search for ActivityUtils misses both.

I'll drop the alias and import ActivityUtils directly, then rename the two call sites. Behavior doesn't change, because the target class and method are the same. The event handler gets the same treatment, and its cast of getTopActivity() to FragmentActivity stays as it is.

I'm leaving the other aliases in this file alone, such as getColorFromRes. This task is only about the ActivityUtils alias. Other files may still use ActivityStack or ActivityTracker, so that still needs a grep. Leftovers would probably fail to compile if the alias is used without being imported. A compile check covers this, and no new test is needed.